The live-room configuration object is being exposed to Kotlin through properties instead of getter-style methods. PraiseView still reads three-screen and pad-layout state by calling `isThreeScreen()` and `isPadLayout()` as functions. Once the configuration changes shape, those calls stop compiling. PraiseView should read the same state through property access. The praise view's behaviour must not change: SVGA sizing, asset choice, and name-text size for three-screen, pad and other layouts all stay as they are. The other views that read this configuration need the same treatment so the module builds as a whole.

In PraiseView the three-screen flag is read in several places. It decides between `fitSVGASize()` and the manual layout in the sizing block. It picks the group and personal asset names, `liveroom_praise_group_three_new.svga` versus `liveroom_praise_group.svga`, and the personal pair. In `replaceText` it picks the text size, 35 or `ScreenUtils.dp2px(context, 10f)`, and it is also the final argument to that call. `isPadLayout()` chooses between 0.9 and 1.0 of `measuredHeight` for the SVGA height. Each of these reads is written as a method call on `LiveCourseGlobalConfig`.

The configuration and related types are moving to Kotlin-style properties. Other call sites are being moved to property syntax in the same effort: `isSmallClass`, `activcity`, `courseVideoType`, and `LikeUIConfig`'s `titleColor`, `titleSize`, `titleMarginTop`, `listMarginTop` and `nickColor`. So the `()` calls here have to go. I'll rewrite each read as property access and leave every branch, constant and asset name untouched. I am not taking the chance to fold the repeated three-screen reads into one local, because I want this pass to be purely mechanical and easy to review.

There is a stray bare statement, `LiveCourseGlobalConfig.isThreeScreen()`, sitting on its own before `builder`. Its value is discarded. The minimal move is to convert it to property form like the rest. Whether it can simply be deleted probably depends on the getter having no side effects, and that still needs a look before removing it. For now it stays, converted. I'm also leaving the odd `activcity` spelling in the other views as it is; renaming it is a separate matter.

A second file holds a near-identical PraiseView, and it needs the same edits at its sizing, group-asset, `replaceText` and personal-asset sites. LikeInteractView, MonitorThirdScreenRemindView, MonitorSmallClassRemindView, AnswerPanelDanmuView and AtmosphereThreeScreenView change too. Any remaining `isThreeScreen()` or `isPadLayout()` call elsewhere in the project will fail to compile, so a project-wide search is needed. The compiler is the main check here. A test should pin down that for three-screen, pad and other layouts, the chosen asset name, text size and SVGA dimensions stay the same as before.